The pause screen class is hard to read and maintain because its local variables and parameters have meaningless names such as element, element2, s, n, intPoint and b. Anyone touching the pause menu's text setup, key handling or sound/vibration icon refresh has to trace each variable to work out what it holds. The names should say what each value is, such as the restart label, the quit label, the key event or whether the key was handled. Behaviour must not change at all. This is part of a wider naming cleanup across the screen classes.

PauseScreen works today, but its names hide what it does. In onOpen, two locals called element and element2 hold the "restart_text" and "quit_text" elements. Each gets text from StringTable and then a refresh call. setButtonIcon takes a String s and an int n, which are really an element name and a string-table id. dispatchKey takes an IntPoint named intPoint. It is a key event whose x is compared against 64 and 524288 and whose y is checked against 1. Its result flag is called b, though it records whether the key was consumed. refreshSoundIcons again uses element and element2, this time for the "Sound" and "Vibration" icons.

So the problem is only readability. No logic needs to change. I'll rename each one to describe what it holds: restartText, quitText, name, textId, key, handled, soundIcon and vibrationIcon. These follow the same style as the other screens, for example BattleHudScreen's hideTree and addCharge, where element1 and i1 become element, lifeFill and i. I could go further and pull out a helper for "look up an element, set its text, refresh it", or name the magic key codes 64 and 524288 and the state value 1. That would change the code's shape and mix refactoring into a pure rename, and I don't yet know what those key codes mean. So I'll leave the constants and structure as they are.

The edge cases are about scope and shadowing. dispatchKey overrides a superclass method, so renaming its parameter is safe. Java doesn't bind overrides by parameter name, and the @Override annotation still checks the signature. The call super.dispatchKey(key) must still pass the same argument. The early return false when super.state != 1 stays as it is. handled has to be assigned in the same places: from the super call, then set to true inside the branch, then returned. In refreshSoundIcons the null checks must stay on the renamed locals. The ternaries choosing 143/142 and 151/150 stay the same. None of the new names should clash with fields of SoftkeyScreen or LevelTable. handled, key, name and textId probably don't, but I'll check the hierarchy before settling on them.

Nothing else has to change for this file. setButtonIcon is private, and its call sites pass positional arguments, for example with 54 and 112. The element names used as map keys into elementsByName stay exactly as they are, since they must match the layout data. I'll apply the same cleanup to BattleHudScreen at the same time so the screens stay consistent.

Since the bytecode behaviour should be identical, a test should pin down observable behaviour rather than names. After onOpen, the restart, quit, "PAUSED" and "RESTART?" elements should carry the expected string-table text. dispatchKey should return false when state is not 1, and when the super dispatch fails and x is neither 64 nor 524288. It should return true and resume or pop the menu for those codes with y of 1. The sound and vibration icons should switch text with the settings and not fail when either element is missing.